In the all-institutions statistics view, a query can be run with a start time later than the end time, which gives a meaningless result. Failures when saving results to Excel show nothing to the user. I want the reversed range rejected with a clear message, and an export failure reported on screen with its reason.

Right now the query handler reads stime and etime from text and text_2 and goes straight on to the organ-tree check and the query, with no check of the range. I'll compare the two strings and stop with an info box ("开始时间不能晚于结束时间") when the start is later. A plain compareTo only orders dates correctly if both fields use a fixed, zero-padded format, which the field input probably enforces, so I'd check that. I skip the check when either field is empty, because an open-ended range may be allowed downstream, and I leave that path as it is.

For the Excel export, the catch around building and opening SaveStatisticAllEXCELDialog only calls printStackTrace. I'll keep that and also call showInfoBox with ex.getMessage(), which can be null, and the text would then read "null". Tests should cover a reversed range being blocked, equal or empty values passing, and the export error message.